The chat screen's message list uses the old XListView, whose pull-to-load behaviour doesn't suit a chat history. The list should use the newer pull-to-load list widget, with a footer hint that follows the pull, so paging through messages behaves properly.

ChatActivity binds R.id.chatlist to an XListView field through ButterKnife, and the generated ChatActivity_ViewBinding casts the found view to XListView.class. To move the chat list onto NewXlistView, I retype the field and swap the import. The binding class has to pass NewXlistView.class in findRequiredViewAsType as well, or the assignment to the field does not compile. The layout's chatlist element probably needs to name the new widget too, and I still need to check that. The footer the list uses starts hidden, so load-more probably has to be turned on explicitly.

I'm not adding a wrapper or keeping both types, because the field is only a view reference. Whatever ChatActivity calls on list (listener setup, stopping refresh or load-more) still needs a look to confirm NewXlistView offers the same methods. A check should confirm the activity inflates and binds without a ClassCastException, and that the footer hint moves through its normal, ready-to-load and loading states as the user pulls.